The article title search shows stale results. If the text changes while an older query is still in flight, that late answer overwrites the list for the new text. A failed search empties the backing data, but the list keeps showing the old rows. Results should always match the current text.

In the search request callback, onResponseJson replaces dataUpdateList with whatever comes back, unless state is 0. It never checks whether the `title` it searched for is still the text in et_search, so responses that arrive out of order overwrite newer results. In onError the list is cleared, but update_adapter is never told. The ListView then keeps drawing rows the adapter no longer backs, and a tap on one of them could reach missing data.

I'll guard both callbacks by comparing `title` with the trimmed text of et_search. A stale success or failure then leaves the list alone, and the relogin path for state 0 stays as it is. Comparing text is simpler than tracking request ids, and it fits how the search is keyed. On a current-text failure I also call notifyDataSetChanged.

A test should show that going offline after a successful search and then editing the text empties both the adapter count and the visible children. The same missing notify-after-clear pattern probably exists in ArticleActivity and FamousDoctorActivity, so those need a look too.